The model objects that carry parts of device answers have field and accessor names that do not match what they hold. The DeviceConfig text sits in a "content" field, SystemConfig in a "token", MeasureRemind in an "imageUrl", and a sync entry's DataID and Status sit in "name" and "count". Anyone reading DeviceService or the parser is misled; the comments have to explain the mismatch. Each value should be reachable under a name that matches its JSON key, with no change to how answers are parsed or reported to callbacks.

Right now DeviceService reads nested answers through accessors whose names describe something else. The battery path parses the return value into a NoticeInfo and passes getContent() to parseDeviceStatus, although that value is the DeviceConfig text. The remind path takes getImageUrl() from a BannerInfo, which really holds MeasureRemind. The settings path passes TokenInfo.getToken(), which is really SystemConfig. The sync-status path calls it success when the first CountInfo's getCount() equals 1, and that "count" is really the Status field of the answer, not a count. The comments in each method try to make up for this, for example by saying the remind list comes "from the field returned by getImageUrl()".

The cause is in the model classes and in ResponseParser. parseDeviceConfig, parseSystemConfig, parseMeasureRemind and parseSyncStatusList each copy JSON keys into fields with unrelated names. The class javadocs already state what the classes hold, "The DeviceConfig text of a device-config answer" and so on, so the only problem is the field names. I plan to rename each field and its getter and setter after its key: deviceConfig, systemConfig, measureRemind, dataId and status. Then I update the parser's setters and DeviceService's getters to match and rewrite the comments so they name the real field. Renaming the classes would fit too, but it reaches much further than needed, since the javadocs already explain them. Adding new accessors and keeping the old ones as aliases would leave the misleading names around. A clean rename keeps the scope small and lets the compiler find every use.

The rename must not change behaviour. The success condition stays "first element equals 1", the failure call still passes "100" with the value as its message, and parseMeasureRemind still leaves the field unset when the input is null, empty or has no MeasureRemind key. I am updating that parser comment so it stops talking about an image URL. The Integer.parseInt on Status stays as it is.

Other code probably uses the old getters and setters. The build will flag any direct calls, and each one needs the matching new name. One thing needs a closer look: if any of these classes is turned to or from JSON by reflection somewhere, renaming the fields changes the key names that code sees, so I should check for such uses before assuming the rename stays internal.

Tests should pin down that each parser fills the renamed field from the right key. DeviceConfig should go to getDeviceConfig, SystemConfig to getSystemConfig, and MeasureRemind to getMeasureRemind, which should stay null when the key is missing. DataID and Status should go to getDataId and getStatus. For the sync path, a status of 1 should reach onSuccess, and any other status should reach onFailure with "100" and that status as the message. The battery and settings paths should still hand the nested text to parseDeviceStatus and parseSettings.